The image cropper that produces the round profile/icon photo depends on a set of local cropping wrappers (a crop input type, a separate contracts holder and a local CropImage helper) instead of the canhub cropper library it is built on. Its code reads the crop result through unclear members such as l() and h(), and picks the shape through CropImageView.d and CropImageView.b. This is hard to read and drifts from the library. The cropper should use the library's own contract input, result and enum types directly. The user-visible behaviour must stay the same.

Today ImageCropper registers a launcher with ImageCropContracts.CropImageContract(). It launches that launcher with a CropInput(null, options). In the callback it checks cropResult.l() and reads the cropped image Uri from cropResult.h(). It then decodes the image, through MediaStore.Images.Media.getBitmap below API 28 and ImageDecoder with a mutable RGBA_F16 copy from API 28 on, and turns it into an oval with talnolor.CropImage.toOvalBitmap. The CropImageOptions it builds sets cropShape and cornerShape from CropImageView.d.OVAL and CropImageView.b.OVAL. These member names are unclear, and you cannot tell what l() and h() mean without digging. The canhub library already offers the same things under readable names: CropImageContractOptions, CropImageView.CropResult with isSuccessful and uriContent, CropImageView.CropShape and CropCornerShape, and CropImage.toOvalBitmap.

I want the contract itself to stay in CropImageHostActivity, because that activity is the one the intent has to start. So I type CropImageHostActivity.CropImageContract on CropImageContractOptions and the library's CropResult. Its createIntent keeps the same nested bundle and the same keys ("CROP_IMAGE_EXTRA_SOURCE", "CROP_IMAGE_EXTRA_OPTIONS" under "CROP_IMAGE_EXTRA_BUNDLE"). It now reads input.uri and input.cropImageOptions. Cancellation should come from CropImage.CancelledResult in the library. The rest of the contract's result parsing in that file still needs a look to confirm it returns the library types. Writing a new contract inside ImageCropper would split the intent construction away from the host activity, so I keep it where it is.

In ImageCropper the swap is mostly mechanical, and I keep the behaviour the same. The API split and the RGBA_F16 copy stay as they are. A null bitmap is still passed on as null and is not made oval. The null-assertion on uriContent for the ImageDecoder path stays. On older devices uriContent goes straight to getBitmap. The options still pass null as the source Uri, so the library shows its own camera/gallery picker, controlled by takePhoto and pickFromGallery.

A test should check three things. A successful result decodes uriContent and hands an oval bitmap to onPhotoTaken. An unsuccessful result never decodes anything. The intent built from CropImageContractOptions carries the Uri and options under the unchanged bundle keys, with the oval crop and corner shapes set.